In the backup journal code, the local JSON variables are named `object_`, a trailing-underscore workaround that reads awkwardly and looks like a mistake. I want them given a plain, descriptive name like the rest of the codebase uses, so the encode/decode logic is easier to read, without any change in behaviour.

In `BackupTransaction`, `encode` builds a root `JSONObject` and, for each group, fills a nested `JSONObject` through a lambda parameter called `object_`. It writes `JSONObject.NULL` for null values. The decoding path first requires the journal to be at most 8 × 1024 × 1024 characters. It then calls `getJSONObject(group)` into a local also called `object_` and maps `JSONObject.NULL` back to null, so rollback can remove keys that were absent before. The underscore name is only there to dodge the `object` keyword. I'm renaming it to `json` in both places. That matches the naming I'm using elsewhere in the same cleanup, where `j` in the support client also becomes `json`.

This is purely a rename. The size cap, the NULL round-trip, the `validate` call and the order of operations stay exactly as they are. The name `json` doesn't shadow anything in these lambdas, and it needs no imports or signature changes. Existing round-trip tests should still pass unchanged. Useful ones would encode and decode a map with a null value and check that the key comes back as null, and check that input over the cap is rejected.